Progress callbacks from the game loader are dispatched on the main thread while the shared callback list stays locked. A listener that registers or unregisters during a progress event can stall threads, or break the iteration if it is on the main thread. Progress dispatch should tolerate list changes during delivery.

Right now the main-thread runnable synchronizes on getCallbackList(getInstance()) and iterates the live ArrayList inside that lock, calling onProgress on each callback. Any other thread that wants to add or remove a callback has to wait until every callback has run. If a callback on the main thread modifies the list itself, the for-each over the live ArrayList will probably throw a ConcurrentModificationException. Either way a slow callback holds up everyone else.

I'd rather iterate a snapshot taken through getCallbacks(). Copying the list locally under the lock would also work, but getCallbacks() probably already gives a copy of the current callbacks. I still need to confirm it copies and does not return the backing array. It can return null, so I return early in that case. A test should register a callback that removes itself inside onProgress and check that no exception is thrown and that the other callbacks still receive that event.